The Robolectric tests read and write the ads app-settings table with bare integer row ids. For example, 1 is used for the games flag, 0 and 2 for privacy and terms, and 6 for the node connection. A reader has to remember which number means what, and if the app ever renumbers those rows the tests would quietly check the wrong row. The tests should address each settings row by the same named field the app uses, so that their intent is obvious and they stay in step with the production mapping.

In the home fragment test, the games toggle is read with getAdsAppSettingsMyData(1). It is also seeded by building a LiviAdsAppSettingsData with setId(1) and data "1" before inserting it through the dao. The same literal id appears in three places in this file. The splash, privacy, terms, recall and database tests do the same with 0, 2, 3, 6, 7, 8, 9 and 10. None of them says what the row is. The real risk is drift: the app probably picks these rows through named constants in LiviAppConstantsKt, and the tests hard-code the numbers behind them.

Rather than add a test-only helper or local constants, I'll statically import the app's own FIELD_* constants from LiviAppConstantsKt. That way the tests follow whatever id the production code uses. In this file, the only one needed is FIELD_APP_GAME, and it replaces the literal 1 in the initial "0" assertion and in both setId calls. The integer 1 passed to getEnableGames(1) belongs to a different dao and a different meaning, so I leave it alone. The same treatment goes into the sibling test classes with their own constants, such as FIELD_POLICY_POLICY, FIELD_TERMS_USE, FIELD_NODE_CONNECTION and FIELD_INSTALL_TACK_VERSION.

Behaviour should not change as long as each constant equals the literal it replaces. I still need to check that FIELD_APP_GAME really is 1, and check the same for the others. Given that, the existing assertions carry on pinning the same behaviour: games are off with "0", the game layout starts out gone, and it appears once the games row is set to "1".